Topic rows in the search results show no picture, or a broken one, whenever the topic has figures. The search backend returns topicfigures as a JSON array of objects, each carrying a url. The list currently treats that value as a flat list of strings, so the image it loads is garbage. A topic with figures should show its first figure's picture. A topic with an empty list, or a first entry without a url, should show no picture.

When topicfigures is non-empty, the topic binding in SreachResultAdapter strips brackets, backslashes and quotes from the raw string, splits on commas and keeps the first piece. That works for a list of bare strings. With objects like [{"url":"…"},{"url":"…"}], the first piece comes out as something like "{url:…", and that is what gets handed to BaseGlide. I want to parse the value properly with org.json instead of adding more string surgery. I'll build a JSONArray, take getJSONObject(0) and read optString("url"). An empty url hides topicfigure; otherwise it is shown and loaded.

An empty array makes getJSONObject(0) throw JSONException. So does a malformed value or a first element that isn't an object. In all of those cases I catch the exception and hide the image, which also covers the empty-list case the old code handled by producing an empty picurl. The existing branch that hides the image when topicfigures is empty stays as is. Views are recycled, so every path has to set visibility explicitly, and each one does. Whether the model's getter really receives raw JSON text for this field probably deserves a look in the parsing code.

The search activity test should cover both cases. One topic has an empty list and stays GONE. Another has two figures, is VISIBLE, and requests only the first image (img/t1.png) and never the second.